Rows in the person list misbehave after the adapter rebinds them. A row that used to be the last one keeps its divider hidden. A row that goes from ADD to ADDED still opens the "add to team" dialog when tapped. Confirming an add can also report a stale row position. Recycled rows should always show the correct divider and button behaviour, and callbacks should report the row's current position.

In `PersonsListAdapter`'s bind code, the divider is set to `View.GONE` when `position == premiumsList.size - 1`, but nothing sets it back to visible. A view holder that once held the last row therefore keeps the divider hidden after it is rebound to any other row. The ADDED branch has the same kind of gap. It sets the text, enables the button and makes it visible, but it never clears the click listener installed by the ADD branch. A holder rebound from ADD to ADDED still shows the confirm dialog on tap. The fix is to reset both explicitly: an else branch that makes `binding.line` visible, and `setOnClickListener(null)` in the ADDED branch. The ADD branch already sets its own listener each time, so it needs no change.

The positive button of the add dialog passes the bind-time `position` captured when the row was bound. An earlier removal shifts the rows after it, so that value can go stale before the user confirms. I'll pass `bindingAdapterPosition` at click time, as the interface doc already says removal does, and widen that comment to cover both callbacks. A test should bind an existing ADD holder to a row that is already added, click its button, and assert that no dialog appears.